The job tests each carry their own copies of the same plumbing: draining the main looper, tapping views, logging in through the login screen, and raw HTTP calls to the stub backend. We want this shared in one place so tests stay short, consistent, and easier to maintain.

In this settings test, the click helper calls `performItemClick` on the matching preference row and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The same looper-draining call appears in `LogFromGaugeTest` and `GoogleFitTest`. `DashboardSteps` has its own `tap` and login sequence, and `ChallengeJobTest` has a private `request` method for server calls. Each test class has grown its own helpers. I want the shared steps to live in the common test base, probably `JobTestBase` or `SessionTestBase`, which this class extends. That gives every test one `idle()` to call instead of the Robolectric shadow.

Here, replacing the call leaves `android.os.Looper` unused, so that import goes. The `shadowOf` static import stays because the file still imports it and may use it elsewhere; I need to check. The change should not alter behaviour: `idle()` must do exactly what the old shadow call did, so the existing assertions after each click still hold. Running the current suites is enough to pin that down.